The calculator menu screen declares and casts its binding as BaseCalculatorBinding, even though it inflates activity_calculator_manu. Several other activities have the same mismatch with their own layouts. Each screen's binding type should match the layout it actually inflates, so the code builds cleanly and view access through the binding is type-correct.

Right now CalculatorMenuActivity keeps a public field of type BaseCalculatorBinding. In onCreate it casts the result of DataBindingUtil.inflate for R.layout.activity_calculator_manu to that type. Data binding names the generated class after the layout file, so a layout named activity_calculator_manu should give ActivityCalculatorManuBinding. If BaseCalculatorBinding is not that layout's class, the cast is wrong. That means either a compile failure or a ClassCastException at runtime. I'll switch the import, the field type and the cast to ActivityCalculatorManuBinding. The layout resource, the inflate arguments and the ordering comment stay as they are. I'm not renaming the layout file to fit the old class names, because the layouts are what the other activities already reference.

The same mismatch exists in NormalCalculatorActivity, IntroActivity, ActivityStartCall, IdLevelActivity, EnterIDActivity, BasicCalculatorActivity and SplashActivity, so each gets the binding named after its layout. The listener classes that take these activities probably read binding.* fields, so they still need a look to confirm that the view ids they use exist in the matching binding. A test should open each screen and check that inflation and setContentView succeed.